The UI listener code keeps casting the result of each activity's getBinding() to a specific binding class before using it. This adds clutter and needless imports. The casts should go where the accessor already returns the right type, so these small listener classes read cleanly and behave the same.

RepairAnimatorListener watches the animation's fraction. When it reaches 1.0F, it pulls tvResult from the RepairActivity binding and makes it visible. Today it gets there by casting activity.getBinding() to ActivityRepairBinding, which also needs its own import. The cast is probably left over from a time when getBinding() returned a general type. If RepairActivity's getBinding() now returns the concrete binding, the cast is just noise. I'll confirm that return type before I remove it, because without it the call won't compile.

I'll make the same cleanup in ResultRatingListener, RefreshingObserver and ServerRefreshListener. I'll also tidy ServerListAdapter.convert by dropping its redundant parameter casts and the manual StringBuilder and boxing. Runtime behaviour stays the same: tvResult still becomes VISIBLE only once the fraction hits 1.0F. A compile check is the main test. A quick UI check that the result text still appears when the animation ends would also help.